CancelRightDialog is hard to read and review. Its window setup passes raw numbers where Android has named constants: -2 for the layout height, 17 for gravity, 1 for the window feature, and 0 for the background colour. Its static click handlers also take a parameter named this$0, which is an unclear name. Anyone maintaining the dialog has to look these values up before they can tell what the window actually does. The dialog should be rewritten so that each value and parameter says what it means. Its behaviour must stay exactly the same: a centred dialog at 80% of the screen width, with no title and a transparent background, that cannot be cancelled.

Right now CancelRightDialog sets up its window with bare integers. One method sizes the window to 80% of the screen width and calls setLayout(width, -2). configureWindow sets gravity to 17, calls requestFeature(1), and sets the background to new ColorDrawable(0), with a comment explaining that 0 means transparent. The two static handlers, onCancelClick and onAgreeClick, take a dialog parameter named this$0. The constructor's parameter is called onClickListener but is stored in a field called listener. None of this is a bug. The problem is that a reader has to know what -2, 17 and 1 stand for to understand the dialog's layout.

The fix is to use the framework's constants: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They have the same values, so nothing changes at runtime. That also makes the "color 0 is transparent" comment redundant, so I'll shorten it. RealNewPeopleDialog already writes Gravity.CENTER, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and I'm tidying its throwaway window2/window3/window4 locals into one reused window variable. Using the same constants in both dialogs keeps them consistent. I considered introducing local named constants, but the framework names are the standard ones and need no explanation. This means adding imports for android.graphics.Color and android.view.Gravity. ViewGroup and Window appear to be imported already.

The handler parameters get the name dialog, and the constructor parameter becomes listener, matching the field. The handlers still call dismiss() before notifying the listener, so the documented ordering holds. The listener still has to be non-null, because nothing adds a null check. I'm keeping the existing null-check on getDialog() and the existing calls to setCanceledOnTouchOutside(false) and setCancelable(false). I'll note that requestFeature is still called after setAttributes, in the same order as before. I'm not reordering it, since that would be a behaviour change and outside the scope of this cleanup.

The rename is the only part that touches callers. Anything that binds these static handlers, whether by method reference or by a lambda in setupClickListeners, still compiles, because parameter names are not part of a method's signature. A test should pin down that the behaviour is identical after the cleanup. It should check that the window's gravity is centre, its height is wrap_content and its width is 80% of the display. It should check that the window has no title and a transparent background. It should check that the dialog cannot be cancelled by touching outside it or by pressing back. And it should check that clicking cancel or agree dismisses the dialog before calling the matching listener method exactly once.